The coroutine that VpnStateObserver launches once a connection finishes, and that also runs when the user taps to disconnect, is named after "status change". In fact it opens the result screen and then finishes the VPN screen. Its name should say what it does, so callers read correctly.

Right now VpnStateObserver launches StatusChangeCoroutine on the activity's lifecycle scope. It does this only when the state moves from CONNECTING to connected, and it then uploads the connect status for the selected server, which may be null. ConnectClickListener launches the same coroutine after disconnect() when the connected animation is visible. The class's own doc says it opens the result screen and then finishes the VPN screen, and RecommendActivity tells the two cases apart by AutoConnectConfig.vpnConnected. "Status change" hides that. So I'm renaming it to OpenResultCoroutine rather than adding a comment at each launch site.

This is a rename only. The guard on the previous CONNECTING state, the launch arguments and the upload call all stay as they are. Every reference has to move together: the constructor, create, invoke, the observer and the click listener. DisconnectDialogListener's ConnectCoroutine is a similarly misleading name, so I'm also giving it a name about leaving the screen. A test should check that both paths still open the result screen exactly once per transition.